In the DTC reply parser, the local names mislead. The result of ISO-TP assembly is called `expectedFrames`, and the list of frames that match the reply mode is called `offsets`, but neither holds offsets or "expected" frames. These names should describe what the values actually are, so the filtering and MALFORMED logic read correctly. Behaviour must not change.

Right now the DTC reading path takes the result of `assembleIsoTp(parseFrames(raw))` and stores it in `expectedFrames`. That value is a pair: `.first` holds the assembled frames and `.second` flags a broken multi-frame sequence. The code then keeps only the frames whose first byte equals `reply` and stores them in `offsets`. If that list is empty it returns MALFORMED. Otherwise it loops over the list, collecting headers and codes. At the end it reports MALFORMED if `expectedFrames.second` is set, and VALID if not.

Both names get in the way of reading this. `offsets` suggests byte positions, when it actually holds filtered frames. `expectedFrames` hides that it also carries the assembly error flag. I'll rename them to `assembly` and `replyFrames`, which match how each value is used. This is a pure rename inside one function: no condition, return value or comment meaning changes. The same kind of cleanup is going into a few other files, where names such as `preWarning`, `report`, `basePid` and `manager` also misdescribe their values. Existing parser tests should pass as they are. Useful cases to pin down are: no matching reply frames gives MALFORMED with an empty list, and a broken multi-frame sequence still returns its codes but with MALFORMED.